The weather text providers and the location time-zone provider do their null checks through an opaque helper, `dd.a_2`, with methods named `G` and `F`. A reader cannot tell from a call site that it is a parameter check or a check on a returned value. I want these checks to read as what they are, using the standard Kotlin runtime null checks, and to look the same in every provider. Behaviour must not change: the same values are checked, with the same name and expression strings, and the provider output stays as it is today.

In `WeatherTextProviderFull` the constructor passes `identifierStore`, `container`, `feelsLikeFormatter` and `placeholderIndexHelper` to `dd.a_2.G` with a name string. The class comment says `identifierStore` and `placeholderIndexHelper` are only null-checked and never kept. `describeLocationAccuracy` passes each `getString` result to `dd.a_2.F` along with a source-expression string. From the arguments, `G` is probably a parameter null check and `F` probably checks an expression's value. The names say none of this, and the helper's unclear identity makes the code harder to review. The sibling providers (Wifi, WithYesterday, Vzw) and `LocationTimeZoneProvider` use the same pattern.

I'm replacing `G` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `F` with `checkNotNullExpressionValue`, keeping every argument as it is. I could rename the methods on `dd.a_2` instead, but that keeps a private copy of a check the Kotlin runtime already provides. I could also drop the checks. But for parameters that are "only null-checked, never kept," the check is their only use, so dropping it would silently change what the constructor accepts.

The message strings stay byte-for-byte, including the odd labels: `identifierStore` reported as "forecastProviderManager", `placeholderIndexHelper` as "yesterdayText", and the truncated `when {...}` texts with the ellipsis escape. One thing needs a look first: the exception type and message format `dd.a_2` throws compared with the Intrinsics methods. If they differ, a caller catching a specific type would behave differently. The Kotlin stdlib also has to be on this module's classpath, which is probably true but should be confirmed. After the swap, I need to check whether `dd.a_2` has other callers before deciding what happens to it.

Tests should cover three things. First, passing null for each checked constructor argument fails and names the expected label. Second, `describeLocationAccuracy` returns the same text as today for both values of `isHidden().isExpanded()`. Third, the text passed to `kd.f0_2.n1` keeps its newlines and five-space indents, since its layout depends on them.